Several health-report queries return wrong results. The website and webcache association lookups return duplicate rows because one of the joined tables is not tied to the same agent as the others. The OMS host/OC4J lookup matches nothing when the host name, or the HTTPMachine property, has no domain part. The per-minute and hourly notification method queries pair every method row with every other method row collected after the start time, so their grouped figures are inflated. The reports should show one correct row per item and should work for short host names.

Today the two association queries for a named website and a named oracle_webcache join tables a, b, c, d and ext. The c–b pairing is tied by b.emd_url = c.emd_url, and d links the two target guids. Alias a has no link to the same agent URL, though. Whatever rows of a pass the other filters get multiplied against every b/c/d match, so the result probably comes back once per unrelated agent instead of once. Requiring a.emd_url = b.emd_url ties a into the same agent as the rest. The bind list does not change, so callers keep passing the same values.

get_oms_host_and_oc4j takes the part of each name before the first '.' and compares the bound host with both a.host_name and the HTTPMachine property value. The idea was NVL(INSTR(x,'.')-1, length(x)): if there is no dot, use the whole length. But INSTR gives 0, not null, when the dot is missing. So the argument is -1, NVL never fires, and SUBSTR(x,1,-1) is null. The equality then fails for any single-label name on either side, and the query returns nothing. The current comment even admits this. Wrapping INSTR in NULLIF(...,0) turns the missing-dot case into null, NVL then falls back to length(x), and the full name is compared. I prefer this to rewriting with CASE or DECODE, or to appending a '.' to each value before INSTR. It keeps the shape of the existing expression and the same six binds, all the same host value, so the calling code needs no change. I also need to update the doc comment to describe the new behaviour.

Edge cases for the host match: a name whose first character is '.' still gives INSTR 1, so SUBSTR(x,1,0) is null and it still fails to match. I leave that alone, since such names are not real host names. A null bind still compares as null, as before. Comparison stays on the short name only, so "host" and "host.domain" now match, which is the intent.

In getNotifMethods and getNotifMethodsHourly, b, c, d and e are the four method rows. The only thing each of c, d and e has in common with the rest is that its collection_timestamp is later than a.timestamp. Nothing ties them to b's target or b's collection time. Every b row is therefore joined with every c, d and e row in the window. The query then groups by the truncated timestamps of all four, so the aggregates are inflated by that cross product. The fix is to require c, d and e to share b's target_guid and collection_timestamp. Adding DISTINCT or changing the aggregate would only hide the multiplication, not fix it. I also need to reword the hourly doc comment, which currently says it has the same cross-pairing.

One consequence I accept: if a given collection lacks one of the four method rows, that timestamp now drops out entirely, because these are inner joins. The four methods are probably collected together at the same timestamp, so this should be rare. Once all four share b's timestamp, the TRUNC columns for c, d and e in the GROUP BY equal b's. They become redundant but harmless, so I leave them.

Tests should pin down several things. The website and webcache lookups should return exactly one row per association when several agents exist. The host lookup should match "myhost" against "myhost.example" in either direction, and full dotted names should keep matching. The notification queries should return per-minute and hourly values equal to the underlying per-collection values rather than multiples of them.